PdfViewModel pushes every update to its `pdfFile` LiveData through a single-letter method, `j`. Nobody reading the code can tell whether that call sets the value at once or later, or from which thread it is allowed. Those updates cover the download result, failures, file URIs and cleared sources. The updates should use the standard, clearly named LiveData call, so observers keep getting the same file or null values and the code stays readable and consistent with the other view models.

`pdfFile` is updated in several places: a malformed download URL, a stale file with no download running, a null URI, a `file` scheme URI, an unsupported scheme, and the download completion in the background task. All of these go through `j`, and it is unclear what that method does. The related view models are moving their LiveData updates to `postValue` and their fields to `MutableLiveData`, so I am switching every `pdfFile` update here to `postValue`. I am choosing it over `setValue` because `postValue` works from any thread. The download completion is commented as running on the main thread, but I cannot be sure every caller of `setSource` is on it, and `setValue` would throw off the main thread.

The cost is that `postValue` is asynchronous. In `setSource`, clearing a stale value and then checking `pdfFile.getValue() != null` in the null-URI branch may still see the old file. That only causes a second null post, which observers should tolerate. I also need to check that `pdfFile` and `getPdfFile()` are typed as `MutableLiveData` so `postValue` is visible. A test should use an instant task executor and check what observers receive: null for a malformed URL, the `File` for a `file` URI, null for an unsupported scheme, and null plus a refetch of the same URI after the file disappears.